Several places in the app pass bare numbers to Android APIs: a 0 for the shared-preferences mode, raw intent-flag integers, visibility values and an SDK level. Readers have to decode these by hand. Each should use the named platform constant so the intent is clear, with no change in behaviour.

In SharedWatchlistDetailFragment, onCreateView reads the "pref" preferences by calling getActivity().getSharedPreferences("pref", 0) and then takes subscribeStatus from them. The 0 means private mode, but nothing at the call site says so. In the other spots the same literal carries a trailing "0 - for private mode" comment to explain it. I want to replace the literal with Context.MODE_PRIVATE, which is 0, so behaviour stays exactly the same. That also needs an android.content.Context import, since the file doesn't import it yet. I'm choosing the constant over adding an explanatory comment because a comment can drift out of step with the code and a named constant can't.

The same cleanup goes through the related files as one sweep. In ChooseGradeBottomSheetFragment and ViewAlbumActivity the bare 0 mode becomes Context.MODE_PRIVATE. ViewAlbumActivity's SDK check against 21 becomes Build.VERSION_CODES.LOLLIPOP. The flag integers in AlbumCardDetailActivity become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The visibility literals 0 and 4 in AddCardsToAlbumActivity become View.VISIBLE and View.INVISIBLE, and the comment that mentions "Visibility 0" gets updated to say View.VISIBLE. Because every replacement has the same value as the literal it replaces, there is nothing new for a test to check. The only thing to confirm is that each file compiles with its new imports.